Exporting table data to a text file fails silently. When the write fails, for example because the target folder is missing or the disk is full, the error is only logged and the user believes the export worked. Failures should reach the caller so they can be reported.

Right now the text export wraps the PrintWriter work in a catch that hands any exception to SysLog.log at level 3 and carries on. Nobody above it ever learns the file was not written. Worse, PrintWriter swallows its own I/O errors, so a full disk would not even reach that catch. After flushing I'll call checkError() and throw an IOException carrying the file path. Then the catch rethrows everything as an ExportException with the existing IString message instead of logging. The finally block that closes the writer stays in place. Once SysLog is no longer used, its import goes away, and IOException gets imported.

The image export has the same flaw when exportToImage returns false, so it also needs to throw ExportException. A test should export both text and image into a folder that does not exist and assert that the cause that surfaces is an ExportException.